The slideshow misbehaves at both ends. Pressing back before the first page turn can leave the scheduled page turn in place, so it may still fire after the user leaves. At the end, the last picture stays on screen for an extra interval before the activity closes. Back should stop all pending turns, and the slideshow should close one interval after the last page.

Right now `onBackPressed` cancels with `handler.removeCallbacks(runnable)`. But `runnable` is only assigned inside `run()`, on the first tick. If the user backs out before that tick fires, `runnable` is probably still null, so the first posted tick is not cancelled and can still move the pager or finish the activity later. I could capture the runnable when it is built. Calling `removeCallbacksAndMessages(null)` is simpler: it clears everything queued on this handler no matter which reference is held. The null-guard on `handler` stays, so a second back press still skips the cancel step.

The tick checks `(currentPos + 1) <= IMAGE_LIST.size()`. On the last page this still increments `currentPos` to `size`, asks the pager for an item past the end, and reschedules. Only the tick after that closes the activity, so the last picture lingers for a whole extra delay. Switching to `<` closes the activity on the first tick after the last page is shown. A test should check both cases: back before the first tick leaves nothing pending, and with the clock advanced, the activity finishes one delay after reaching the last item.